The Glide calls in RendaLorAdapter use short, meaningless method names (r, c0, X, I, s) where the Glide request builder has readable ones. That makes the image-loading code hard to read and review, and the same problem shows up elsewhere in the project. Rewrite these chains with the standard Glide method names so the intent is clear. Loading behaviour must not change.

RendaLorAdapter has two Glide chains. The first loads item.getImg_url() into an ImageLoadTarget after setting item.state to RendaLorBg.LOADING. The second loads model.getThumb_img_url() into a SimpleTarget<Bitmap> whose callback stores the bitmap on model.cacheBitmap. Both use the opaque calls r, c0, X and s, and the thumbnail chain also uses I. From how other call sites use r, s and I, I read them as load, asBitmap, placeholder and into, with I as centerCrop. The targets are typed on Bitmap, which fits asBitmap. X takes defaultDrawable, which fits placeholder.

I'll rename the calls in place and leave call order, arguments and targets as they are, so each request stays the same and only reads better. I won't wrap the calls in a helper, because that is a larger change than the problem needs. Other classes need the same renaming. A call like q0 in AlbumPhotoDownloader is unclear to me, so I'll leave it unless its meaning is certain. To test, the full-size and thumbnail loads should still show the placeholder, fill cacheBitmap, and keep the LOADING state during the download.